The list screen's composable pieces (the two back icons, the empty-state box, the loading-more spinner and the "加载更多失败" row) refer to members whose names are unclear and do not read as the normal Compose and Material APIs. The file is hard to follow and probably does not build against the libraries the module uses. It should use the standard icon, colour, alignment and size APIs, so the screen builds and reads plainly. It should also stay in step with the detail and result screens, whose back and close icons are being brought to the same form.

Right now each back icon in `PerformanceAppraisalListScreenSingletons` gets its vector from `l0.a_2.a(k0.a_2.a)` and its tint from `MaterialTheme.colorScheme.U()`. The empty-state box aligns with `Alignment.o()` and the loading box with `Alignment.e()`. The spinner is sized with `Modifier.i(32.dp)` through an import of `androidx.compose.foundation.layout.i`, and the error text is coloured with `colorScheme.I()`. None of these names says what it means, and I doubt they resolve against the real Compose artifacts. So the job is to put the intended public API in each place and keep the look the comments describe.

Each meaning comes from the comments and from how the detail screen maps the same calls. The detail screen's back icon is the same `l0.a_2.a(k0.a_2.a)` expression with the "返回" description, so I use `Icons.AutoMirrored.Filled.ArrowBack`, which also mirrors in right-to-left layouts. Both screens use `U()` for a back-icon tint, and I read it as `onSurface`. `I()` on a failure message reads as `error`. The detail screen uses `i(60.dp)` on a Spacer between sections, so `i` is `height` and the spinner becomes `Modifier.height(32.dp)`. The empty-state comment says the message is centred in the space the scaffold leaves free, and the loading row is a full-width box around one spinner. Both alignments therefore become `Alignment.Center`, even though they were two different calls before. I could have given each a different alignment to match the two call names, but the comments only support centring.

One edge case: the comment talks about a "fixed 32dp size", but `height` only sets one side, and the width comes from the indicator's own sizing. That needs a look in the running app. If the spinner is not square, `size` would be the better fit, but I'm keeping the mapping used on the detail screen. The comments also say the two back icons on this screen and the one on the detail screen have to match. So the detail screen, the result screen's close-icon tint, and the detail activity's route injection need the same kind of update. The list file's imports need `height`, `Icons` and `ArrowBack` in place of the unclear import.

First, the module has to compile. Beyond that, a small Compose UI test should check three things. Both back icons should be found by the "返回" content description. The loading row should show a progress indicator 32dp high. The "加载更多失败" text should use the theme's error colour.